The notification record that the listener service builds and broadcasts to the lock screen has a meaningless class name, and its fields are just as opaque. Anyone reading the sorting and grouping code has to guess which field is the post time, the title or the package. The type and its fields should carry names that say what they hold: key, package name, title, content and post time. Behaviour must stay exactly the same.

Today the listener service builds a ModelClasse for every accepted notification. It does this both in onNotificationPosted and in the loop that rebuilds notifMap from active notifications. Each entry is keyed by key + notifId + packageName. The service then broadcasts the values as a parcelable ArrayList under "list", inside the "bunder" extra. The receiver in GetCalenderTimeh reads that list and sorts it newest first by longsetvale. It then groups the entries using f4036a, f4037b, f4038c and strvald, which are unclear names for the key, package, title and content. I'm renaming the type to PostedNotification and its fields to key, packageName, title, content and postTime. I'm choosing a clear rename over just adding comments at each use, because the names leak into the comparator and the grouping logic, where they hurt most.

In this service only the import, the two constructor calls and the ArrayList type change. The constructor's argument order stays as it is, so every call passes the same values in the same positions. The extra names "bunder" and "list" stay as they are, so the sender and the receiver still agree. The class is parcelable, so the rename is probably safe for the in-process broadcast. I still need to check for any other importer of the old name, and for any manifest or proguard rule that names it. A test should check that a posted notification arrives with its title, content, package and postTime intact, and that the newest-first order after sorting does not change.